The schedule editing screens for lamps, power strips, random timers and cycle timers each carry a private `toggleSwitchBtn` that flips the On/Off state. Nothing calls it anymore. Some comments still say that tapping either button flips the state, but the On and Off buttons now select their own state. Each screen also repeats the same two-step "set the tag, then restyle the buttons" sequence wherever the state is chosen.

The wanted behaviour is that choosing On or Off always means selecting that state. The code and its comments should say so plainly, so nobody brings back the flipping behaviour by mistake.

In this activity the enable state lives only in the tag of `btnCreateScheduleOn`, and `switchBtnOnAndOff` only updates the buttons' appearance. Three places pair a `setTag(SWITCH_ON/SWITCH_OFF)` with a matching `switchBtnOnAndOff` call: the On click, the Off click, and the load path that reads `mUpdateTime` and starts in the off state when its first two chars are "00". Alongside these sits `toggleSwitchBtn`, which reads the tag and inverts it, and the `setupSwitchBtn` comment still names it as something that casts the tag. The toggle is a leftover from when both buttons flipped the state. Keeping it invites someone to wire it back in, and then tapping an already-selected button would turn it off.

Rather than just deleting the toggle, I want a single `selectSwitchBtn(boolean on)` that writes the tag and updates the view together. All three paths then go through one call, and the tag and the visuals cannot drift apart. I could have kept the inline pairs and only removed the dead method. But the pair is repeated in every sibling activity, and in some of them the tag is written as literals like 0 and 1 or `Integer.valueOf(...)` instead of the constants. One helper that always uses `SWITCH_ON`/`SWITCH_OFF` makes each screen consistent with itself.

Edge cases. `setTimer` casts the tag to int, and the helper's ternary over the int constants still stores an Integer, so that cast keeps working. `setupSwitchBtn` still writes a literal 1; that probably matches `SWITCH_ON`, but the constants' values are worth confirming. The "00" load path must keep producing exactly the same off state as tapping Off.

The same replacement goes into the sibling activities: the lamp action screens, the power-strip random screens, and the random and cycle screens. In each I also need to check that nothing else still calls `toggleSwitchBtn`. A test should pin down four things: tapping On twice leaves it on, tapping Off twice leaves it off, an entry whose state prefix is "00" opens as off, and saving reads back the tag that matches the selected button.